The Quotes fragment keeps its fetched text quotes in a field called `data1`, which says nothing about what it holds. Readers of the fragment and of QuotesTest, which reads that field, have to work out what it is. It should carry a name that says it holds the text quotes, and behaviour should stay exactly the same.

In Quotes, the Retrofit callback returns if `response.body()` is null. Otherwise it stores the body in the `List<TextQuotes>` field `data1`, sets a LinearLayoutManager, and builds a TextRecyclerAdapter from that list. The name `data1` gives no hint of its contents, so I'm renaming it to `textData`. This is the same kind of tidy-up as the others in this pass: `getCategoryList` becomes `getStoryList` in Story, the loop variables `dataSnapshot1` and `snapshot1` become `child`, and so on. The existing comment notes that the local `adapter` in the callback shadows the field, so the field is never assigned. Fixing that would change behaviour, so I'm leaving it alone and keeping this a pure rename.

The field is package-visible, and QuotesTest reads it directly through `quotes.data1.get(0)` and `.get(1)` in several assertions. Those all have to move to `textData` or the tests won't compile. I should also grep for any other place that reads the field. No new test is needed; the existing ones passing after the rename shows behaviour is intact.